The basic-detail focus listener still reads and writes the old names for the view model's foreign-company flag and form-valid state, and calls the fragment's form-validity check as a method. Those members have been renamed or reshaped, and the radio-button listener that sets the same flag is being moved over as well. The listener has to use the current members so the screen keeps building and stays consistent. The CIN/FCRN and LLPIN validation, the error messages, and the submit-state updates must behave exactly as they do now.

When the CIN/FCRN field (case 1) changes focus, the listener computes `cond`. An empty field is accepted for a foreign company. A foreign company with a non-empty field needs a length of 6. Otherwise the field must be non-empty with a length of 21. The message is picked separately. A non-foreign company with an empty field gets `error_mandatory_field`. A foreign company with any length other than 21 gets `fcrn_error_message`. Everything else gets `cin_error_message`. The other branch checks `middleNameEditText` for a length of 7. Both branches end by writing `fragment.isFormValid()` into `viewModel.formValid`, so the submit state follows the field.

The cause is purely one of naming. The view model now holds the foreign-company flag as `basicFlagX` and the form-valid state as `basicFlagW`. The fragment exposes form validity as the property `isFormValid` instead of a function call. `RadioCheckedListener` writes `basicFlagX` when the company or foreign radio button is checked and stores `owner.isFormValid` into `basicFlagW`. This listener has to read and write the same members, or the two would drift apart and the build would probably break. I could keep the old names as aliases on the view model instead. That would leave two names for one piece of state, and the radio listener has already moved off them, so I'm renaming in place. The names `basicFlagX` and `basicFlagW` are unclear, but they are the ones the view model now uses.

The edit is a mechanical substitution. Every occurrence of `isForeignCompany` in the condition and in the message selection becomes `basicFlagX`, and both writes of form validity become `basicFlagW = fragment.isFormValid`. The expressions keep their exact structure, with the same length comparisons against 6, 21 and 7, the same `isEmptyText` checks, and the same message resources. I'm not touching the logic while doing the rename. Other readers of the old names on this view model and fragment still need a look, since further files move too.

A test should pin the behaviour before and after. With the foreign flag set, an empty field is valid and a length of 6 is valid. With it cleared, only a length of 21 is valid, and an empty field produces the mandatory-field message. The LLPIN branch should accept a length of 7. After a focus change in either branch, the view model's form-valid state should equal the fragment's current validity.